CheatsActivity starts its cheat-loading coroutine through project-local helpers, `Dispatch.launch$default` with a bit mask and `LifecycleScopes.lifecycleScope`. The meaning of the trailing mask is hidden and only explained by a comment. I want the launch written directly against the standard coroutine and lifecycle APIs, with explicit default context and start mode. Other launch sites across the app are moving the same way, and behaviour must not change.

Today `onCreate` sets the Compose content and then calls `Dispatch.launch$default(LifecycleScopes.lifecycleScope(this), null, null, new LoadCheatsEffect(this, null, 1), 3)`. The comment explains that mask 3 sets bits 0 and 1, so the two null arguments fall back to their defaults. Readers have to decode that mask to know the coroutine runs with the default context and start. The other activities, Repository, Cache and Presenter are switching from `Dispatch.launch` to `BuildersKt.launch` in the same way, so this call should match them rather than keep its own wrapper. The fix is to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so the old comment is no longer needed.

The ordering stays the same: content first, then the launch. The `LoadCheatsEffect` arguments stay the same too. I need to swap the imports: drop `Dispatch` and `LifecycleScopes`, and add `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `Dispatch` and `LifecycleScopes` still have callers elsewhere needs a look before anyone deletes them. A test should confirm that opening the activity still loads cheats once, and that the job is tied to the activity lifecycle, so it is cancelled when the activity is destroyed.